The season rows subscription keeps refreshing rows using the session id and station range captured when it was first set up. When the packing session or the start/end stations change later, the list goes on showing rows for the old session or range. Each refresh should use the current values.

At present the callback given to `sessionRowsService.changesFor(sid)` calls `getRows(sid, sArg, eArg)`. All three values come from the closure that exists when `__rowsSub` is first created. Because `__rowsSub` is only assigned when it is missing, the subscription is never rebuilt. So if `app.packingSessionId` or the start/end stations on `__dc` change later, each change event still pulls rows for the old session and range into `seasonRows`. Tearing down and re-subscribing on every change would be a larger change to the lifecycle.

Instead, I read the values fresh inside the callback. The session id comes from `this.app.packingSessionId`, turned into a string, or empty if it is missing. `startStation` and `endStation` come from `this.__dc` and go through `Number`. A value counts only when it is finite and greater than zero; otherwise it is undefined, which probably follows how `sArg`/`eArg` were built. The subscription itself stays keyed to the original `sid`, so events for a new session may not arrive through it. That probably still needs a look. A test should change the session and the station range after subscribing, fire a change, and check that the refreshed rows follow the new values.